The helper that logs an exception and builds the error text for `appendErrorMessage` is called as `suffragistsLazinessCatalla.ruedEntrancewayClinking`. The name says nothing about what it does, so every "Load ext. conversions" catch block is hard to read. It should get a name that says it logs and builds the message, and every call site should use it. Behaviour must not change.

In this class, two catch blocks (around lines 636 and 1266) pass the caught exception to `appendErrorMessage`. The message is built by `suffragistsLazinessCatalla.ruedEntrancewayClinking`, called with the "loger" logger, `Level.SEVERE`, the "Load ext. conversions: " prefix, the exception and an indent string. It is then joined with "\n\n            " and "". Going by the arguments, the helper probably logs at the given level and returns the formatted text. The names of the object and the method hide that. I want them to read as `LogAndPrint.logAndBuild`.

This is a rename and nothing more. I keep the argument order, the literal strings and the surrounding `appendErrorMessage` call exactly as they are, so logging and the appended text do not change. The helper object itself has to be renamed in `briteRa`. Every importer has to switch its import too. That includes the other classes with the same catch block, several of which also drop the blank line after the import. Once done, nothing may still reference the old name, or the build breaks. No new test is really needed. An existing test that forces the exception path would confirm the same SEVERE log record and the same appended message text.